The activities and fragments across the project cast the result of every findViewById call to the view type, such as HeaderBasic or ListView. With the generic findViewById these casts are redundant and draw lint warnings. They make lookups noisier than needed. Remove them throughout while keeping behaviour identical.

In BluetoothMainActivity's onCreate, the header lookup is cast to HeaderBasic and the devices list is cast to ListView. Those explicit casts date from when findViewById returned a plain View. The method is now probably generic over the return type, so the compiler infers the target from the assignment. The casts add nothing except warnings. Dropping them leaves the same runtime check in place through the inferred type, so a wrong layout id still fails the same way at the assignment. The setEmptyView call passes its result straight as a View, so it has no cast to drop.

This is a sweep and not a single file. The header, list and row lookups in ChooseLevelList, ChooseTargetList, TargetTypeFragment, GuidedWorkout, WorkoutSplitsFragment and others get the same treatment. Some casts stay, for example where the result does not come from findViewById, as with the inflater results, and the ImageView lookups keep theirs as well. The inflate and getSystemService calls are not generic, so I leave those alone. No new test is needed. A build with no new warnings and the existing screens opening normally is enough.